The keyed shift-detail loader still reads baking entries, leftovers and price snapshots through the view model's old `repository` sync handles. The app container now offers per-domain repositories. This loader should use them so that all shift data comes from one consistent access layer.

For a given shift, `KeyedLoadCoroutine` picks one of three reads by `kind`. Kind 0 takes a single snapshot of the baking entries flow with `first()`. Kind 1 fetches leftover items. Any other kind fetches price snapshots. All three currently go through `viewModel.repository` and its `bakingSync`, `leftoverSync` and `priceSync` handles. Elsewhere the summary view model and `SummaryBuilder` are moving to the container's `bakingRepository`, `leftoverRepository` and `priceSnapshotRepository`, which keep the same method names. This loader would otherwise be the odd one out, still tied to the old handles.

I am switching each branch to `viewModel.container` and the matching repository. The method calls, the single `first()` snapshot and the `else` fallthrough stay as they are. I still need to check that the view model this loader holds exposes `container` and that the loader can reach it. A test should check that each kind returns the same rows as the matching repository call for a given shiftId, and that kind 0 returns once without staying subscribed to the flow.